The diagnose client hardcodes the public-IP and IP-info service addresses, so when a developer points the app at their own server through the podcast.server setting, these lookups still go straight to the public endpoints. They should follow the same host redirection as the rest of the app's HTTP calls.

Right now PublicIpClient builds its URLs as fixed literals: one request to the ipify endpoint, and one to the ipip.net endpoint with the IP appended directly to the path. Since the strings are fixed, nothing can reroute them. Other callers such as TencentDns, UpgradeApi and the Sentry DSN setup are being moved onto ApiHosts, which maps a base host (or swaps in the server override), so this class should use the same mechanism rather than get its own override logic.

The call splits into a base host passed to ApiHosts.host and a path suffix appended afterward. Because of that, I give the base a trailing slash and concatenate the ip after the mapping, not before, so the path survives whatever the host becomes. The ipify call is only the bare host, so the whole request is the mapped host. I still need to check how ApiHosts handles the trailing slash. A test should cover both cases: with no override the URLs resolve to the same addresses as today, and with an override set both requests go to the override with the ip path kept.